When a device cannot provide a usable OAID, any caller waiting on the async OAID request hears nothing. This applies when the SDK returns an invalid value and when it reports an error, so the caller can wait forever. Callers should be told about either failure so they can move on. Separately, the 5-second UMID timeout leaves a timer thread running after it fires or after the UMID arrives early. Those threads should end once they have nothing left to do.

In `onOAIDGetComplete` the waiting `oaidListener` is only told about success. That call sits inside the `DeviceUtil.isValidIdentity(oaid)` branch. `onOAIDGetError` only logs. An `OaidListener` registered through `getOaidAsync` already has `onError`, but nothing ever calls it, so a device with no valid OAID leaves the caller hanging. I'll add an else branch that calls `onError` with a message carrying the raw result. I'll also call `onError` in the error callback, with the exception message or a generic fallback. The cache behaviour stays as it is: only valid OAIDs are stored, so the SDK is still asked again on the next start. A test should set an empty ANDROID_ID, start collection, and check that `onError` fires and `onSuccess` does not. Then it should set a real ID and check that the success path still reaches the listener.

For UMID, the polling timer already cancels both its task and itself. The 5000 ms timeout, though, is an anonymous `Timer()` whose thread is never cancelled. So every run leaves one thread behind, whether or not the poll succeeds early. I'll keep that timer in a `timeout` val. The poller cancels it on success, because there is nothing left to report. The timeout task cancels it too after cancelling the poller. Cancelling a Timer from inside its own task is allowed.